The news feed, opened from the Other tab or the home tab's news block, should list only the articles for the consumer's own city and chosen shop. Where the business has several chains and the build lets the consumer pick one, the feed should follow that chain. Today the shops interactor gives the feed no way to get this.

Today `ShopsInteractor` offers `observeCurrentShop`, which always asks `shopsDao.observeCurrentShopChains` with `isCurrentChain = false`. That is the current shop's own link row, never the chain's. The implementation can already tell whether the business has chains and can observe the native city, probably through members of its own (`hasChains()`, `observeNativeCity()`), but the interface exposes neither. I add a check for several chains, a flow of the native city, and a shop-link flow that takes two flags and passes `isCurrentChain = hasChains && isChainsEnabled`. For the build switch I add `isChainsEnabled` to `Configurator`, reading the same `DLP_CHAIN_SELECTION` value.

I leave `observeCurrentShop` alone rather than change what it emits, because other callers probably expect the shop link. Both city and link can be null until the consumer chooses, so the feed needs an empty paging flow for that case. I add `emptyFlow` and `pagerConfig` beside the existing paging helpers. Tests should check that a Lviv consumer sees the Lviv and general articles but not "A new shop in Kyiv". They should also check that a feed that fails to load shows the load error and recovers on try-again.